The sync intent dispatch in DotsSyncService switches on bare integers (4, 1, 2, 3, 7, 11, and so on) returned by DotsSyncUris.match. Nothing in the switch says which number means library, full or saved-posts sync. That makes the routing hard to review, and it can silently break if the URI codes are ever renumbered. The cases should read by meaning, with no change in behaviour.

onHandleSyncIntent logs the URI, passes it to DotsSyncUris.match, and switches on the result. Each numeric case calls one schedule method: 4 goes to scheduleLibrarySync, 1 to edition content, 2 to edition images, 3 to full sync, 7 to cancel, 11 to cleanup, 10 to analytics, 8 to initial single edition, 9 to translation, 12 to preferred sections, 13 to saved posts, and anything else falls to the default. The literals repeat whatever codes the matcher hands out. Nobody can check that mapping from this file, and a renumbering on the DotsSyncUris side would send intents to the wrong scheduler without any compile error. I want each case to reference the matcher's own named codes, such as DotsSyncUris.LIBRARY and DotsSyncUris.SAVED_POSTS.

A switch label has to be a compile-time constant, so these must be static final ints. I still need to confirm that DotsSyncUris declares each one with exactly the value it replaces, and that match returns those same values. If any constant is missing, it belongs in that class. I could write a local enum or map here, but that would add a second copy of the numbering, which is the very thing I'm trying to remove. The case order, the schedule calls and the default branch stay as they are. A test should feed one URI of each kind through match and check that the matching schedule method runs.